NeoHealthGattCallbackFactory is built on types with unclear names (b.a.a_2, b.a_2) and calls a() instead of the dependency-injection library's own provider and members-injector contract. The Dagger graph needs to use it like the other factories. Every request must still produce a fresh NeoHealthGattCallback with its connection and packet handler injected, so GATT callbacks are never shared.

Today the factory implements b.a.a_2 and holds a b.a_2<NeoHealthGattCallback>. Its a() delegates to create(), which makes a new NeoHealthGattCallback and hands it to the injector's a(instance). The static createFactory returns the factory typed as b.a.a_2. The names give no hint that these are the provider and members-injector roles. The sibling factories in this refactor, such as GattConnectionFactory, ClubMapperFactory and BannerListApiFactory, are moving onto dagger.internal.Factory and dagger.MembersInjector, so this one has to follow or the graph will not line up.

I keep the class shape and change only the contract. It will implement dagger.internal.Factory and store a dagger.MembersInjector. The overridden a() becomes get(), which still returns create(). The injector call becomes injectMembers(instance). createFactory will return Factory<NeoHealthGattCallback>. GattConnectionFactory and MetricItemCreatorProvider use the raw Factory in their implements clause, and so will this class. That makes the createFactory return an unchecked conversion, which probably only warns. Some siblings make get() the typed method directly, but keeping create() leaves any direct callers alone. Still, callers of the old a() or the b.* types need a look. A test should check that two get() calls return distinct instances and that injectMembers runs once on each before it is returned.